The same read-a-stream-into-memory loop is copied in several places: reading text from assets in MyActivity, reading HTTP responses and uploading files in HttpApi, and downloading images in AppTools. Each copy has small differences, such as buffer size. I want one shared way to read a stream fully and close it, so these copies stay consistent and are easier to maintain.

Today getFromAssets in MyActivity opens the asset and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then closes the stream and returns the bytes decoded as UTF-8. HttpApi.read, the multipart file upload in HttpApi, and AppTools.getHttpBitmapAndSave each repeat the same loop with a 4096-byte buffer. I'll put a single static helper in AppTools that reads an InputStream to the end, closes it, and returns the bytes. Each caller then becomes one line. Callers that need text wrap the result in new String(..., "UTF-8"). That gives the same text as ByteArrayOutputStream.toString("UTF-8").

In HttpApi.read I'll build the string first and then call conn.disconnect(), so the order stays the same as now. I'll drop the ByteArrayOutputStream and InputStream imports that are no longer used. One edge case stays unchanged: if a read throws, the stream is still not closed, same as now. The helper does not fix that. getFromAssets should still return "" on any exception. A test should check that asset text and HTTP bodies, including non-ASCII UTF-8, come through byte-for-byte.